The DAO query callables, starting with the one that loads recordings by upload state, are written against a query type and two helpers with unclear names (I1.s_2, K1.b_2.b, K1.a_2.b) rather than Room's published API. That makes them hard to read and review, and it ties the data layer to names that say nothing about what they do. Rewrite them against the standard Room types and utilities. Results must not change: the same columns are read by name, the same list comes back, and the cursor and statement are still cleaned up after each run.

Right now the callable takes an I1.s_2 in its constructor and keeps it in the final `statement` field. In `call()` it gets the database from the owning `RecordingDaoImpl` and passes the database, the statement and `false` to `K1.b_2.b` to get a Cursor. It then calls `K1.a_2.b(_cursor, name)` once per column, from "id" through "uploadState", and builds an ArrayList sized to `_cursor.getCount()`. The finally block closes the cursor and calls `release()` on the statement. The work itself is fine. The trouble is that the type and both helpers have opaque names.

From how they are used, their roles are clear. I1.s_2 is the pooled query object that gets released after each use. `K1.b_2.b` runs a query against the database and returns a cursor. `K1.a_2.b` finds a column index by name. So the direct replacements are RoomSQLiteQuery, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow`. The current `DBUtil.query` takes a fourth argument, a cancellation signal. I pass null so that, apart from that argument, the call stays the same three-argument query, and I keep the `false` flag where it is. Adding cancellation support would be new behaviour and is a separate decision.

I could also call `getColumnIndexOrThrow` on the Cursor directly, but I stay with Room's CursorUtil. The code comment says indexes are resolved by name so that changes to the SELECT * column order don't matter, and that each name must match the table. Room's helper is made for exactly this lookup, and it keeps the call sites uniform with the other DAO callables that are moving the same way. The body is a rename throughout. The column names, including the capitalised "AudioTrack" and "Bitrate", stay as they are. The local variable names, the ArrayList sizing and the try/finally shape stay too.

The important edge cases are in cleanup. The finally block must still close the cursor and release the statement even if reading a row throws. That means the callable remains single-use, as the comment says. I am changing only the declared type of `releasedQuery`, not the order of those two calls. A column name that doesn't match must still fail loudly rather than quietly return -1, and `getColumnIndexOrThrow` keeps that behaviour.

Other code has to move with this. The sibling callables, TrashedRecordingsQuery, FindFirstRecordingCallable and ListRecordingsWithReleaseCallable, get the same treatment: RoomSQLiteQuery for the field and constructor parameter, `DBUtil.query(..., false, null)`, and CursorUtil lookups. The Room imports go at the top of each file. `RecordingDaoImpl`, and any other place that builds these callables, must now pass a RoomSQLiteQuery. That probably works already if the old type was the same object, but I still need to check each construction site. The build setup also needs to provide the Room runtime that contains `androidx.room.util`, and that needs a check as well.

A test should use an in-memory database. It should insert recordings with different upload states, run the callable, and check that every field, in particular AudioTrack, Bitrate, samplingRate, isSelected and uploadState, maps from the right column. It should also check that an empty result gives an empty list rather than null, and that the statement is released after the run, including when reading fails partway through. A second test could build a projection that lacks one of the named columns and confirm the call throws rather than returning bad data.